The method that builds the preferences page places its components with bare integers for anchor and fill: 17, 18 and 11 for anchors, 1 and 2 for fill. Nobody reading it can tell whether a label hugs the left edge or a panel stretches sideways without looking up the constant values, and a wrong number would pass review unnoticed. Please rewrite these placements so their intent is readable at a glance. The page must look and behave exactly as it does today: same anchors, same stretching, same warning panel, same filler row.

The rebuild routine in PreferencesEditor clears mPreferencePanel and adds components with the GridBagBuilder helper. It puts the current-dictation-system label and combo box on editorRow 1, the mDictationSystemsPanels card panel on the next row spanning three columns, an optional warning panel on row 0 when there are open dictations or pending items, and finally an empty JPanel filler on the last row to absorb leftover space. Every setAnchor and setFill call passes a raw int, so the layout intent lives only in numbers.

Before replacing anything I map each number to its GridBagConstraints meaning, because the page must not change. Anchor 17 is WEST, 18 is NORTHWEST and 11 is NORTH. For fill, 2 is HORIZONTAL and 1 is BOTH. That matches what the code is clearly trying to do: the label and combo box sit left-aligned, the combo box and the dictation panels stretch horizontally with weightx 1.0 and weighty 0.0, the warning icon and message in errorPanel anchor to the top, and the filler takes weight 1.0 in both directions so the rows above stay packed at the top, as the existing comment says. Nothing here looks like a wrong value, so this is purely a readability change with identical constants.

I use the static fields on GridBagConstraints directly, which means importing java.awt.GridBagConstraints alongside the GridBagLayout import already present. I considered adding named constants local to this class, or overloads on GridBagBuilder that take an enum, but both add surface for a problem the JDK already solves; the standard names are what any Swing reader expects. Touching GridBagBuilder would also ripple into other callers, which this task does not need.

One edge of the scope: the JLabel for the warning icon is built with a bare 2 as its horizontal alignment. That argument is a SwingConstants value, not a GridBag constraint, so I leave it alone rather than widen the change; it could be cleaned up separately. I also keep the builder chains in the same order, including the fact that mGbb and gbb are reused across calls and carry state from one add to the next. Since the values are identical, the state carried forward is identical too, so, for example, the anchor left on mGbb before the filler row stays what it was. The enable-then-disable sequence for the combo box and the enablePreferenceComponents call are untouched.

Other places in the project probably use GridBagBuilder with bare numbers as well, and they would benefit from the same treatment, but that still needs a look and is not required here. Since nothing else in the file depends on the literals, no other edits are needed in this class.

As for testing, the behaviour should be pinned down by asserting the constraints actually attached to each child of mPreferencePanel after a rebuild: the label and combo box anchored WEST, the combo box with HORIZONTAL fill and weightx 1.0, the dictation panel anchored NORTHWEST spanning three columns, the filler with BOTH fill and both weights 1.0, and, when open dictations or pending items exist, the warning panel on row 0 spanning three columns with HORIZONTAL fill and NORTH anchor. Such a check would pass before and after, proving the rename is behaviour-neutral.